The list adapters built on BaseListAdapter do not go through the type system. Each onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to BaseTripViewHolder before calling bind. Click listeners are typed as loosely as (Any, Int) or as FaultSelected. I want the view holders typed by the item they bind and listeners that carry a ListEvent. That way a mismatched holder or listener fails at compile time and not at runtime, and the device session adapter should follow the new contract.

Today DeviceSessionAdapter returns a RecyclerView.ViewHolder from onCreateViewHolder. Its onBindViewHolder casts the holder to the raw BaseTripViewHolder and passes items[position] and itemClickListener to bind. DeviceSessionViewHolder overrides bind(listItem: Any, listener: ((Any, Int) -> Unit)?) and casts listItem to UserDevice itself. BaseTripViewHolder is probably becoming generic over the item type, and the listener parameter is probably becoming ((ListEvent, Int) -> Unit)?. Once that happens, this adapter no longer compiles, because the raw type and the (Any, Int) listener signature stop matching. The other adapters (SummaryFault, Language, ProService, VerificationStrategy) are being moved onto the same shape.

I'll declare both onCreateViewHolder and onBindViewHolder with BaseTripViewHolder<in UserDevice>. The in-projection lets me keep the holder as BaseTripViewHolder<Any>, so its internal cast to UserDevice and its bind(listItem: Any, …) signature stay as they are. That matches what LanguageAdapter and ProServiceAdapter do. The alternative is to make it BaseTripViewHolder<UserDevice> and type bind on UserDevice, the way SummaryFaultViewHolder does. That is tidier but goes beyond what this adapter needs right now. The cast in onBindViewHolder goes away. I'll also rename the listener parameter to onItemClick, type it with ListEvent, and import app.zendavex.ListEvent. The RecyclerView import may become unused and should get a look. A test should bind a UserDevice through onBindViewHolder and check that the active label or the last-activity text and the "city, country" location still render as before.